In MineFragment, the business row's field is named mLayout. Every other bound view in the fragment is named after its layout ID (mineIvAvatar, mineTvName, mineLayoutSub and so on). The generic name hides what the field refers to and breaks the convention. The field should be renamed to match its ID, and the view binding must keep working exactly as before.

The fragment declares the business row as View mLayout, annotated with @BindView(R.id.mine_layout_business). The generated-style MineFragment_ViewBinding writes into that field by name. During bind, it looks up the view with findRequiredView, assigns target.mLayout, keeps the view in businessView and attaches the debouncing click listener. During unbind, it sets target.mLayout to null. The name mLayout is the only one that doesn't follow the mine_layout_* → mineLayout* pattern the neighbouring fields use.

I'm renaming the field to mineLayoutBusiness. The binding class refers to the field directly, so it has to change at the same time: the assignment in bind, the null-out in unbind, and the description string passed to findRequiredView. That string is what appears in the error when the view is missing, so it should name the new field too. The comment above the lookup also mentions the field and needs updating. Listener wiring and businessView stay the same. Any remaining uses of mLayout inside MineFragment probably exist and still need a check. A test should confirm that binding fills mineLayoutBusiness, that a tap still reaches onViewClicked, and that unbind clears the field.